The response model for the user-info call is named `CSCSCS.AAA`. The name says nothing about what the class holds, and it makes every caller's callback signature harder to read. The class should get a meaningful name, and every place that uses it should follow, so the project still compiles.

`CSCSCS` is a holder class whose data class `AAA` carries `code`, `data` and `errorMessage`. That is the envelope returned by the `/userapi/info` request that `info()` builds and that the `info` endpoint in `XzRequestClient` declares. In `MessageCustomHolder`, the callback passed to `KtKt.info().enqueue` is typed on `CSCSCS.AAA` in three places: the `Callback` type argument, `onResponse` and `onFailure`. Renaming only the data class would break this file and every other caller, so the type arguments have to move together. Those are the Retrofit interface method, the Kotlin `info()` wrapper, the share dialog's callback and this holder.

I'm keeping the change to a pure rename to `Bean`. The outer `CSCSCS` name is also unclear, but renaming it would touch more call sites, so I leave it. The logic does not change. The holder still checks `isSuccessful()` and `getCode() == 0`, then reads `getData().getInvitationNum()` to build the mini-program path, because the property names stay the same. No behaviour test applies; a successful compile, plus a search for any remaining `CSCSCS.AAA` references, confirms the rename is complete.